The user-center screens talk to each other over EventBus using bare integer `what` codes. These codes are 1001 for registration success, 1002 for password reset, and 1005/1006/1007 for the profile screen being entered, logged in, and logged out. The numbers carry no meaning on their own, and poster and subscriber can silently drift apart. The codes should be named in one shared place so each event is readable and defined once.

Right now ProfileFragment posts a Message with what set to 1006 when refreshing state finds a logged-in user. It posts 1007 on both logged-out paths, and 1005 at the end of the method that also calls refreshState(). Elsewhere, RegisterInfoActivity posts 1001 and UserLoginActivity closes on 1001. UserResetPasswordActivity posts 1002 and UserFindPasswordActivity finishes on it. Each pairing only works because two files happen to type the same literal, and a nearby comment even has to explain that 1001 means "close the screen". I want one holder, a UserMessageConstant class under com.user, whose fields name each event: SIGN_UP_SUCCESS, RESET_PASSWORD_SUCCESS, USERCENTER_ENTER, USERCENTER_LOGININ, USERCENTER_LOGINOUT. Every poster and subscriber then references those names. That beats scattering private constants per class, because the whole point is that both sides share one definition.

The values must stay exactly 1001, 1002, 1005, 1006 and 1007. Other subscribers, probably outside these files, may still switch on the raw numbers, so I'll need to search for any remaining literal uses of these codes. Behaviour should not change at all. A test can assert each constant's value and check that ProfileFragment still posts the login-in or logout code depending on session state.